The pay flow manager no longer builds against the rest of the client. Several types and callbacks it uses have been renamed elsewhere, including the key-pair result, the verify request, the register/update response, and the listeners and callbacks for config loading, user binding and the update dialog's cancel button. The password-confirm dialog also collects the user's trade password, but nothing sends it to the server to log in. The flow manager should compile against the current names and behave as before. Once a password is entered, it should log the user in with that password.

Right now the flow manager imports KeyPairInfo, VerifyRequest and RegisterResponse. handleRegisterResponse takes a RegisterResponse, copies userId and token out of it, and caches the token under "token_id". If the config version changed, it sends a ConfigRequest with a ConfigUpdateCallback. If there is no user yet, it sends an auto-register with an AutoRegisterCallback. showUpdateDialog takes the same response type, and for a non-forced update it puts an UpdateCancelListener on the negative button. queryConfig sends a VerifyRequest through submitPassportVerify. The key reset path holds the result of DesProxy.generateKeyPair() in a KeyPairInfo.

The other files now use different names for these. The key pair comes back as ClientInfo. The verify request is VerifyCodeRequest. The register/update reply is UpdateResponse. The callbacks are ConfigLoadCallback and BindUserCallback, and the non-forced cancel button uses UpdateConfirmClickListener. I only need to rename at each place this class uses them. The logic around them should not change: same fields read, same requests built, same submit methods on PaymentRequestManager. I considered leaving aliases for the old names in the other files instead. That would keep two names for one thing, so I'll follow the renames here. I still need to check that UpdateConfirmClickListener takes (PayFlowManager, ChargeCallback, UpdateResponse, boolean) in that order, as the old cancel listener did. I also need to check that UpdateResponse has the userId, token and configVersion fields this class reads.

The missing piece is the login step after the password dialog. showPasswordConfirm gathers the trade password, and the listener behind it leaves the text in configVersion. No code turns that into a request. I'll add a small package-level method next to queryConfig. It builds a LoginRequest, sets password to the DES-encrypted text using DesProxy.encrypt(configVersion, PayActivity.desKey), and submits it through submitPassportLogin with a LoginCallback. The LoginCallback gets this manager and the caller's ChargeCallback, so the outcome reaches whoever started the charge. I'll use the two-argument DesProxy.encrypt, which is the session-key DES with hex output. That matches how other session data is sent. The RSA overload with three arguments is for signing results for the host and does not belong here.

Keeping the password in configVersion is awkward. A separate field, localConfigVersion, holds the server's config version in the update path. I'll leave a comment at the login method saying where the value comes from. I still need to check that nothing between the dialog and the login call overwrites configVersion with a version string.

There are a few edge cases. If configVersion is null when login runs, DesProxy.encrypt calls getBytes on it and throws. So login should only be reachable after the listener has stored a value, and I need to check that ordering. PayActivity.desKey also has to be set by then, because DesProxy uses the key string's first eight bytes. LoginCallback, LoginRequest.password and submitPassportLogin must exist with these signatures in the other files. The password-confirm listener has to call the new method, probably in the same place it currently stores the text.

A test should pin a few things. The request given to submitPassportLogin carries exactly DesProxy.encrypt(enteredPassword, PayActivity.desKey), and never the plain text. The ChargeCallback passed to login is the one the LoginCallback reports to. For the renames, handleRegisterResponse should still set userId and token from an UpdateResponse and cache "token_id". It should still choose the config load, user binding or user info query under the same loginState conditions. A non-forced update dialog should still have a cancel button, and a forced one should still be non-cancelable.